The player code and its tests still call ExoPlayer helpers through short, unclear names such as p.a and l. These names say nothing about what they do, and the test builds its user agent through them. The calls should use the library's readable utility classes, with behaviour unchanged.

Right now the sources test builds its MediaSourceFactory with a user-agent string from p.a(app, "V2G-ExoPlayer"), which it imports from com.google.android.a.g. The activity does the same, and VideoPlayer keeps its seek-guarding wrapper as type l. The helpers have readable counterparts in com.google.android.exoplayer.util, namely Util.getUserAgent and PlayerControl. So I am switching the references to those names rather than adding local wrappers, which would only add another layer. Each call takes the same arguments, so the resulting user agent should be the same.

The test is one of several callers. The activity and VideoPlayer change together with it, and other files probably also reference p or l and still need checking so nothing fails to compile. I am leaving the other single-letter imports in VideoPlayer alone. The existing play tests should still show that each source type prepares and plays with the new user-agent call.